Tidy up the Realm-backed data store. Customers and orders each carry their own copy of the logic that gives a row without a local mId an id: reuse the mId of the stored row with the same server id, otherwise take the next free one. That duplication invites drift. The category lookup de-duplicates results with a nested scan over the output list, which is quadratic and hard to read. There is also an unused helper that derives the current user from the latest loadout. Behaviour must stay the same: same ids chosen, same categories returned in the same order, nulls skipped.

Today upsertCustomer and upsertOrder both check whether the incoming object's getmId() is zero or less. If so, they look up a stored row by "id" when the server id is positive, and they reuse that row's mId or fall back to nextId(clazz, "mId"). The two copies differ only in the class and the mId getter. I want one private generic helper that takes the Realm, the class, the server id and a ToLongFunction to read mId from the stored row. It will do the lookup and return either the stored mId or nextId. Passing the getter as a method reference (Customer::getmId, Order::getmId) avoids needing a common interface on the models, which I would rather not add just for this. The helper keeps the existing rule that a server id of zero or below never matches a stored row.

nextId runs on the instance field realm, while the lookup uses the transaction's r. That is how the current code works too, and inside executeTransaction they should be the same thread-confined instance, so I leave it alone. The customer path still deletes any rows with the resolved mId before copyToRealm, and the order path still uses copyToRealmOrUpdate. Those calls keep their current form.

For categories, the loop collects categories from brands into `found`. It then adds each to `categories` unless it is null or its id already appears there, by walking the whole list. I will track seen ids in a HashSet<Long>. `ids.add` returns false for duplicates, which folds the check and the insert into one condition, and it keeps first-seen order. One subtlety: the old check compared against everything already in `categories`, including anything placed there before this loop. If `categories` can be non-empty on entry, the set has to start out holding those ids, or duplicates could slip through. I need to confirm from the earlier part of that method that the list starts empty or holds only items already accounted for. The null check still comes first, so no null id ever hits the set.

getCurrentUser just returns the latest loadout's driver, and it appears to be unused. Removing it lets the User import go. Before deleting it I will search the project for callers, since other files may still reference it and would need to call getLatestLoadout().getDriver() with a null guard instead.

Tests should pin down three things. Upserting a customer or order with no mId and a known server id reuses the stored mId. With an unknown or non-positive server id it gets max+1, or 1 on an empty table. The category lookup drops duplicates and nulls across brands while keeping first-seen order.